The tinted check box extends a base class named `t_2` and calls helpers on `c_2`, both imported from androidx packages under names that say nothing about what they are. Anyone reading or changing the button-tint logic has to guess what `c_2.b` and `c_2.d` do, and the code is fragile against library updates. The widget should be written against the real AppCompat check box and the core compound-button tint API, so that its attach-time, toggle and XML tint behaviour can be read and maintained directly. What it does must not change.

Right now `MaterialThemeTintCheckBox` extends `androidx.appcompat.widget.t_2`. In `onAttachedToWindow` it checks `c_2.b(this) == null` before reapplying the theme tint. `setUseMaterialThemeColors` calls `c_2.d(this, ...)` with either the theme colour list or null. The constructor path calls `c_2.d` again with the XML `buttonTint` value. From how they are used, `b` reads the button tint list and `d` sets it, and `t_2` has to be the AppCompat check box. The names are unclear, though, and every reader has to work that out for themselves. A sibling change does the same kind of swap in `ShadowRenderer`, where `c_2.o` becomes `ColorUtils.setAlphaComponent`.

The plan is to extend `AppCompatCheckBox` and route every tint read and write through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. I want the compat class, not a direct call to `getButtonTintList` on the view, because the existing code already goes through a static helper that takes the view. The compat layer also covers older API levels the same way the current calls do. Keeping that shape keeps behaviour identical.

Some edge cases have to stay exactly as they are. An explicit XML tint is applied at once, and `onAttachedToWindow` must leave it alone because the getter returns non-null. Turning the flag off still clears any tint, including one from XML, as the existing comment says. The TypedArray must still be recycled only after its last read. The new `StyledResources` and `ResourceIds` helpers feed the XML tint path, so I still need to check that their imports resolve in this file. A test should inflate the view with and without `buttonTint` and with `useMaterialThemeColors`, attach it, and assert the resulting button tint list. It should also check that calling `setUseMaterialThemeColors(false)` leaves the tint null.